The system-kernel bridge WebView client can only be built with the concrete `XWebViewBridge` class as its bridge. Callers who want to plug in a different bridge implementation, or a test double, cannot do so. It should accept any bridge client through the shared interfaces package, as the Dong-kernel client will too.

Right now `SystemBridgeWebViewClient` stores its bridge in a public final field typed as `XWebViewBridge`, and its constructor requires one. The class comment says the bridge is consulted before the base client and receives `webView2`, not the platform view. So all the client actually needs is the bridge's callback behaviour, not the concrete class. Typing the field against the concrete class ties this kernel-specific client to one implementation. I'm switching the field and constructor parameter to `BridgeWebViewClient` from `com.jd.libs.xwin.interfaces`, next to `IWebViewDelegate`. I'm making the same change in `DongBridgeWebViewClient` so both kernels stay symmetrical.

This only compiles if every bridge method the callbacks invoke is declared on the interface. I still need to check that, and also check that `XWebViewBridge` implements it so existing call sites keep working. Any code that reads `bridgeClient` and expects the concrete type also needs a look. A test should pass a stub `BridgeWebViewClient` and confirm it is still consulted first and receives `webView2`.